The responsive-layout types and fields the panels rely on use opaque single-letter names (such as the state's `j`, `a`, `b` and the manager's `a_2`), so code that reads them is hard to follow. Panel code, including the command panel's column count, should read clearly, with no change in behavior.

In CmdPanel.createLayoutManager, when needCalculation is true, mItemColumn becomes 4 if mResponsiveState.j exceeds CommonUtils.dpToPx(getContext(), 430), and 2 otherwise. When it is false, the current mItemColumn is kept. Nothing in the name `j` says it is a width, so the comment above it has to explain it. The responsive state class is getting descriptive field names: width, deviceType and windowStatus. The manager becomes ResponsiveStateManager, with refreshState, bindHost and getResponsiveState, and the listener becomes ResponsiveListener. Every caller has to follow. Here that means swapping `j` for `width` in both the condition and the comment.

I rename rather than wrap the old fields in accessors, so no obscure alias survives next to the new name. The comparison stays a strict greater-than against 430 dp, so a width of exactly 430 dp still gives two columns. A test should check that split: 2 columns at exactly 430 dp, 4 just above it, and mItemColumn unchanged when needCalculation is false. Other users of `.j` in the project probably still need a look.